When the About, Support or Announcements overlay is open on the main screen, the system back gesture or button does not close it. Back should dismiss the visible overlay and return to the main screen, as users expect, instead of leaving the overlay stuck on screen.

In MainScreen, each overlay sits in an AnimatedVisibility that is driven by a boolean state: showAbout, showSupport and showAnnouncements. Nothing in those blocks listens for system back, so back presses go to whatever handles them further up. Probably that is the activity, which may finish or leave the app while the overlay is still visible. The sibling overlays in MainScreenContent (theme, experimental, download engine, storage) have the same gap and need the same fix. I'm putting a BackHandler inside each AnimatedVisibility content lambda. That way the handler is composed only while its overlay is visible, and it clears the same flag that the overlay's own close path uses.

One alternative is a single top-level handler that checks every flag. That scatters the ordering logic and is easy to get out of sync. Putting each handler next to its overlay keeps them paired. When two overlays are stacked, the most recently composed handler wins. That is probably the later sibling, but the dispatcher's ordering still needs a look. Tests should check that back with an overlay open clears only that overlay's flag and leaves the app open.